Screens that should draw their own background behind the status bar currently have no shared way to make the status bar transparent and let content extend under it. Each screen sets an opaque color instead. I want a single reusable helper on StatusBarHelper that any activity can call to get this look consistently.

StatusBarHelper already collects status-bar utilities, including one that reports a size. It has nothing that switches an activity to a see-through bar. Right now screens set the bar color themselves, for example with getWindow().setStatusBarColor and a resolved color resource. So a screen that wants its own background under the bar has nothing to reuse. I'll add a static method that takes an Activity. It sets the window's status bar color to Color.TRANSPARENT and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, so the layout extends under the bar and the insets stay stable. Putting this in the helper keeps it in one place rather than copied into each activity.

Two edge cases. First, setting the visibility flags replaces any flags already on the decor view, so a screen relying on light-status-bar flags could lose them. Second, content now sits under the bar, so callers probably need padding or fitsSystemWindows. A check should confirm that the bar ends up transparent and that both layout flags are set after the call.